The story menu tests build their Whis quest NPC twice: once on the server and once, by hand, on Dev's client. The client copy gets the server's id copied onto it. That bypasses the game's own entity tracking. The client view can then disagree with what tracking would really deliver, and the tests no longer check the real path. Whis should reach the client only through ordinary tracking, like every other entity.

Right now whisNextToDev calls a helper, placed(level, id), twice. The first call, with id -1, builds a quest_npc with npcId "whis" two blocks from Dev on the server level and adds it there. The second call builds another on host.minecraft()'s client level and forces the server entity's id onto it, and whisNextToDev passes that copy to addEntity directly. Then it runs one tick. The trouble is that the client entity is a hand-made double, not what the spawn packet and tracking produce. Anything the server would sync on tracking never passes through it. The id-juggling branches in placed (id >= 0 sets the id, id < 0 adds to the level) exist only to serve that double.

I'll drop the helper and build Whis once on the server. I set its npcId and position, add it to Dev's server level, and run "tick 1" so tracking brings it to the client. That makes the Level import unused, so it goes. The `whis != null` guard stays, so repeat calls are still a no-op. One thing to check: tests that read Whis on the client now depend on that single tick being enough for the spawn to arrive. Other job tests are moving off hand-built client copies the same way (the Giran and travel pod setups). A test should pin down that the client sees Whis under the server's id after one tick.